The history screen's code describes its station data wrongly, which makes it risky to change. Comments and variable names say the third field of a station line is the stream URL and the eighth is the name, when the reverse is true. The saved "last played" value is described as id plus URL but really holds key plus name, and the subtitle variables have meaningless names. I want the names and comments to match the data, with needless indirection and casts removed. Behaviour must not change: the same string reaches the player, the same value is saved, and the same row is highlighted.

Today `playSelectedEntry` splits the selected station line on "×". It takes field 3 into `toURL`, field 8 into `toPlayName` and field 0 into `selectedId`. It saves `selectedId + "×" + toURL` under "poslednji_slusan" and calls `playListener.play(toPlayName + "×" + toURL + "×" + selectedId)`. The comments call field 3 the stream URL and field 8 the name. Yet `extractUrls` also reads field 3, and that value goes into `HistoryItem` as the row's visible title. So field 3 is the station name and field 8 is the URL. The actual string sent to the player is field 8, then field 3, then field 0, which is really "url×name×key". The saved pref is "key×name". Only the labels are wrong.

The fix is to rename to what the data is and leave every expression's value as it is. `toURL` becomes `name`, `toPlayName` becomes `url` and `selectedId` becomes `selectedKey`. `extractUrls` becomes `extractNames` and `getLastPlayedId` becomes `getLastPlayedKey`. The parameter of `saveLastPlayed` is really a whole entry, not a stream ID, so I rename it too. The field comments need correcting as well. I must not reorder the concatenation: the player already gets field 8 first. Swapping the parts to "fix" a misreading would break playback and change the format stored in prefs, which `getLastPlayedKey` reads back by splitting into exactly two fields.

In `buildSubtitles`, `reci` and `vrac` become `city` and `genres`. Field 6 is shown first and field 5 is a semicolon list joined with ", ", so those readings are probably right. The joining logic stays identical. `selectedColor` becomes `highlightColor`, since it is the highlight colour and not a selection. That also makes the bind line in the adapter read clearly: rows whose id equals `selectedKey` get `highlightColor`, everything else is explicitly reset to 0.

There is some incidental cleanup. The static `triggerPlay` and `triggerReload` helpers only forward to instance methods. Inlining them in `onItemClick` is clearer. I keep their note that play must run before reload, because reload rebuilds rows against `selectedKey`. They are package-visible statics, so I still need to confirm nothing else in the package calls them before deleting them.

The ad view can be typed as `AdView` directly, which lets the `BaseAdView` import go. The `findViewById` casts are redundant with generic return types. The `(String)` cast inside `equals` does nothing. The fully-qualified `android.graphics.Bitmap` cast can become `Bitmap`, but only if `Bitmap` is already imported in this file. `loadLogos` builds bitmaps, so it probably is, and I'll verify that.

Edge cases are unchanged. An entry with fewer than nine fields still throws in `playSelectedEntry`. A saved value with anything other than two parts still yields an empty key.

A test should pin down three things for a sample station line. The exact string passed to the play listener must be field 8, field 3 and field 0 joined by "×". The value written under "poslednji_slusan" must be field 0 and field 3. After a click, only the row with that key is highlighted. A subtitle check should cover city only, genres only and both parts.